The profile callbacks in the notification code still log through a separate static result logger. They read the failure status code through an opaque accessor chain, `res.a().a`. They also type their continuation with a raw `MappedResult`. The rest of the messaging code now uses a generic result type and logs through its own scope. These callbacks should match that, so the module compiles and reads consistently.

Right now ProfileRequestCallback holds a `Continuation<MappedResult>`. On failure it calls `ResultLogger.logWarning(request, …)` with a looked-up label plus the status. It then resumes with `Failure(MessagingError(res.a().a, res.message))`. On success it logs at warning level and resumes with `SucceededResult(Unit)`. MessagingTokenHandler and the token store now return `MappedResult<*>`, and they call `logWarning` directly on themselves. That leaves this callback's continuation type mismatched. It also depends on a logger import that is being dropped across the package.

I'll change the continuation to `Continuation<MappedResult<*>>`. I'll call `request.logWarning(...)` on the handler that is passed in, rather than going through the static helper. I'll read the code as `res.statusCode.value`, which is clearer than `a().a`; I should confirm that property exists on Status and yields the same Int. ProfileActionCallback needs the identical edit. The unreadable label lookups stay untouched. A test should check that a failed status resumes with a Failure carrying the status code and message. It should also check that success still resumes with Unit.